The library still pulls its core SDK classes (tracking event factory and manager, app/constants/utility helpers, VAST manager) from the `com.smartadserver.android.library.coresdkdisplay` package. The core SDK code now lives under `com.smartadserver.android.coresdk`, and the display library has to build against that location.

This file imports six core SDK classes from the `library.coresdkdisplay` namespace. They are `SCSTrackingEventFactory`, `SCSVideoTrackingEventManager`, `SCSAppUtil`, `SCSConstants`, `SCSUtil` and `SCSVastManager`. Those classes are now declared under `com.smartadserver.android.coresdk`, in the same sub-packages: `components.trackingeventmanager`, `util` and `vast`. The old imports therefore no longer point at the shared code. I only need to repoint the package prefix. The class names stay the same, so I don't expect the code below the imports to need edits. I keep `SASConfiguration` and `SASLibraryInfo` as they are, because they still belong to `library.util`.

I could keep aliases or wrappers under the old `coresdkdisplay` path. That would only keep two copies alive, so I'm rewriting the imports directly, as the other migrated files do. Every other place that uses the `coresdkdisplay` prefix, Kotlin included, needs the same treatment. I should grep for any leftovers. A clean compile is the real test, and the existing video tracking and VAST tests should pass unchanged, since behavior should not move.